The module method that loads the user centre data is named postFinishAppRegisterUser, and a comment has to explain that the name is misleading. It should carry a name that says it fetches centre data, so callers stop confusing it with the registration and authentication calls.

Today the method takes (token, userId) and passes them to the API's postMyCenterData as (userId, token). Only its name is wrong, and its comment opens with "Despite the name". The certification module has a method with the same misleading name, so a reader cannot tell the calls apart. Renaming the method to match the API call it wraps is cleaner than keeping the warning comment. I keep the parameter order and the reversed order of the API arguments exactly as they are, because every argument is a String and a swap would still compile.

Callers must follow the rename. The presenter's getCenterDate calls it with arguments named userId and type. Those labels probably do not match the module's (token, userId), so I correct them there, and any view that calls the presenter still needs a look. A test should pin down that the API receives userId first and token second.